Every asset keeps the name of the file or stream entry it came from in a public field called `state`, which says nothing about what it holds. Anyone reading the loader or the parsers has to trace the assignments to learn that it is a file name like "cube.obj". The loader also keeps the length of each name read from the binary formats in a counter with an unclear name. Both should have names that say what they hold, so the loading code reads plainly. Loading behaviour and the binary file formats must stay exactly as they are.

Today each branch of the loader follows the same steps. It creates an asset, which is a Mesh, Texture, Shader, MotionPotion or Shaders. It stores the source name in the asset's `state` field, splits that value on "." with a StringTokenizer and takes the first token as `label`. It then sets `revision` from `nextId` and logging. For the ".obj", ".shdr", ".mp", ".shdrs" and image extensions, the name is the string passed in. For the binary paths it is the text built in `buffer`. In the single-asset stream the loader checks for the "YOU_SUCK" magic. The bundle stream first reads mesh, texture, shader and motion-potion counts. In both, an int is read into `suckCount`, that many chars are appended to `buffer`, and then a kind code from 100 to 500 picks the asset type.

The problem is only one of naming. `state` is declared on Asset next to `label` and `typeName` with the default "undefined", and it suggests some runtime status rather than a file name. `suckCount` already has a Javadoc saying it is the length in chars of the name that comes before each asset in the binary formats, so the comment explains what the identifier should have said. I'll rename the field to `fileName` and the counter to `nameLength`. That matches the Javadoc and what is assigned in every branch.

I'm choosing a straight rename over the alternatives. One option is to add a new field and keep `state` as a deprecated twin. Every branch writes the field once and then reads it back for the tokenizer, so two fields would drift apart the first time someone updates only one. The other option is to wrap it in a getter. The asset's other attributes, `label` and `revision`, are plain public fields set directly by the loader, and a getter for just this one would be out of step. A rename keeps the shape of the code and gives the compiler the job of finding every use.

What must not move is anything persisted. The magic string "YOU_SUCK", the kind codes, and the order of reads (length, chars, kind) stay untouched, so existing binary files still load. The default value "undefined" stays, so an asset built outside the loader looks the same as before. Label derivation is unchanged too: a name with several dots still yields only the text before the first dot, and a name with no dot yields the whole name. I'm not altering any of that here.

Because `state` is public on Asset, other code probably reads it. That probably includes the parsers that use `logTag`, the renderer that owns assets, and anything that prints or compares asset names. The rename will break those at compile time, and each needs to be updated to `fileName`. I should also check for anything that reaches the field by its string name, such as reflection or a saved layout, since the compiler would not catch that. `suckCount` is package-private, so its uses are probably limited to this loader, but a quick search is still worth doing.

A test should pin down the field's contract rather than the rename. Loading "cube.obj" should leave `fileName` equal to "cube.obj" and `label` equal to "cube". A single-asset binary stream with a known name length and name should produce an asset whose `fileName` is exactly that name. The same should hold for each entry of a bundle stream with mixed kinds. A freshly constructed asset should still report "undefined".